In the "My" menu list, badges sometimes show up on the wrong row. When rows are recycled while the moderation or notification checks are still running, the async result arrives later and updates whichever row the recycled view now shows. The moderation badge or the notification badge can then flash or stick on an unrelated menu entry. Each badge result should only affect the row it was requested for, and results that arrive after the view has been reused should be ignored.

In getView, the adapter reuses a ViewHolder and, for the moderation row and the "my_notifications" row, subscribes to checkIfModerationEnabled.isModerationEnabled() or checkIfUserHasNewNotifications.hasNewNotifications(). The callbacks are updateBadge, resetBadge, showBadge, or hiding badgeView. They capture the holder, not the item. By the time a result comes back, that holder may be bound to a different MyMenuItem, so the badge or typeface change lands on the wrong row. Nothing ties a pending result to the binding that started it.

The cheapest fix is to have the holder record which item it currently displays, set at the top of getView right after getItem(position). Each callback then compares that field with the captured myMenuItem by reference before touching the views. I considered keeping a Subscription on the holder and unsubscribing on rebind. That would also stop the wasted work, but it needs the subscription type the project uses and care around lifecycle. A simple identity check is local and enough for correctness. It also covers the error paths, so resetBadge and the GONE fallback must be guarded too, or a late failure would still hide a valid badge elsewhere. Reference equality fits because getItem returns the adapter's own instances.

A test should bind a holder to the moderation item, rebind it to another item before the observable emits, then emit. It should check that the second row's badge and typeface are untouched, and do the same for the notifications success and error paths.